The view-binding classes in app.databinding have names that don't match the screens they belong to. The class that holds the login screen's views is called EditBinding. The edit-profile screen's class is called FilterBinding, and the change-password screen's class is called ProfileFormBinding. Anyone reading the click listeners or activities has to remember which misleading name maps to which layout, and that invites wiring the wrong binding to the wrong screen. Each binding class should be named after the activity and layout it serves. Every use across activities and listeners should follow, and behaviour should stay exactly as it is.

In this shared click listener, case 6 casts its target to EditProfileActivity and reads editProfileActivity.binding, which is typed FilterBinding. It does this three times: once for the initial check, and twice more to read secondInput and the next field before building the update request. The login branch reads loginActivity.binding as an EditBinding after hiding the keyboard. The naming is the whole problem. EditProfileActivity builds its binding by hand from R.layout.activity_edit_profile, and none of that matches "Filter". Login holds an "Edit" binding, which reads as if it belonged to edit-profile. Nothing about the behaviour is wrong.

I'll rename the classes to follow the layout-style convention: ActivityLoginBinding, ActivityEditProfileBinding and ActivityChangePasswordBinding. A looser domain name would fit less well, because these names line up with activity_edit_profile and its siblings. The field sets and constructor argument order stay as they are. That matters because the constructor comments warn that swapping same-typed arguments compiles and binds the wrong view. So this is purely a type rename, with no reordering. I'm leaving local variable names like filterBinding and editBinding alone to keep the change narrow, even though they now read a little oddly. They can be cleaned up separately.

The rename has to reach every reference: both imports here and the four local declarations, ProfileClickListener's casts in its change-password, edit-profile and login branches, EditBirthDateTextUpdater, EditCountrySelectedListener, EditProfileActivity's field and constructor call, and probably LoginActivity and ChangePasswordActivity, which I still need to check. A mismatch anywhere is a compile error, so building is the main test. Beyond that, a quick smoke test should confirm that saving the profile still reads the right inputs and that the login and password-visibility toggles still bind the expected views.